The network-path tests still carry tracking labels from when they were written. The class comment begins "Issue 3, jobs b-d", and the test methods have letter prefixes such as b_, c_ and d_. Those references mean nothing to someone reading the suite now. The class comment and the test names should describe only what is being tested, with no issue or job bookkeeping, so the tests read on their own.

Right now NetworkPathTest's Javadoc opens with "Issue 3, jobs b-d". Three test methods start with letters that follow those jobs: b_loginShowsUser..., c_expiredTokenIsRefreshed... and d_pullToRefresh.... The letters only pointed back to a work breakdown, and that context is gone. They add noise to test reports, and they suggest an ordering that probably isn't enforced anyway. I'm removing the prefixes and changing the comment to start with "The network path:" while keeping the parenthetical about login, token refresh and cache. The other test class that opens with "Issue 7:" gets the same cleanup, so both suites follow one convention.

This is a naming-only change, and the test bodies stay exactly as they are. I still need to check whether anything refers to the old method names, such as a fixed method order, test filters in build config, CI scripts or docs. A grep for the prefixed names should turn that up. I should also look for other b_/c_-style prefixes or "Issue N" comments elsewhere in the test tree. No new test is needed. The existing ones should still pass under their new names, and the run should report the same number of tests as before.